The bottom and center list popups expose fields and methods with single-letter names (the checked position as v or t, dismissal as b()). That makes the click listeners hard to read and maintain. The checked-position state and the dismiss call should carry descriptive names instead.

Today onItemClick in BottomListClickListener reads bottomListPopupView.v. If v is not -1, it stores the clicked index i in v and calls adapter.notifyDataSetChanged(). It then calls b() on every click. The comments confirm that v is the remembered checked position and that b() runs unconditionally. It is probably the dismissal. CenterListClickListener does the same thing with a field named t. Nothing is wrong with the behaviour. The problem is that the names hide what is going on.

I'm renaming the field to checkedPosition and the method to dismiss in both popup views. That keeps the listeners symmetric. I could add comments and keep the old names, but the declarations themselves need the rename so every caller reads clearly. The -1 guard and the unconditional dismiss stay exactly as they are. Other references to v, t and b() in the popup classes and elsewhere still need checking and updating. A test should pin down that a click with checkedPosition at -1 leaves it at -1 and skips the refresh. With any other value, the click index should be stored. Every click should dismiss.